Nothing checks that an applet can rename a tab at runtime. When setTabBarItem is invoked with an index and new text, the call should report success and the tab at that index should show the new label. This needs a test so the behaviour stays fixed.

The page navigation tests already launch the "tab-applet" fixture and check tab switching, but nothing covers setTabBarItem. The fixture and its tab bar are already in place, so the cheapest useful check is a new test next to the tab ones. I call applet.invoke("setTabBarItem") with index 1 and the text "Me". I assert the exact answer string, {"errMsg":"setTabBarItem:ok"}, so a wrong API name prefix or a missing success reply fails.

Checking the success reply alone would pass even if the view never changed. So I find the TabBarView on the current page and take the second TabItemView, matching index 1 and ruling out an off-by-one. I then assert that its TextView reads "Me". Using findView and findViews keeps the test free of view ids. This probably relies on the tab item holding a single TextView for its label, which still needs a look.